The training factory fails to compile. It builds TalveVanTrainingInteractor and EmptyStateContainer with named arguments that those constructors no longer declare. The factory should construct both with their current parameter names so the training screen builds and wires up as before.

The factory passes stateVMInteractorDispatcher, exceptionHandler, stateContainer, stateMapper and viewResolver to TalveVanTrainingInteractor, and scopeToUse to EmptyStateContainer. These names no longer match the constructors, which now probably declare dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter and stateDispatcher. I keep named arguments and rename each label to match. I don't switch to positional arguments: labels guard against silently swapping the mapper and the presenter if the order ever shifts. The values stay exactly as they are: the dispatchers, the exception handler, localeStream, the state container on dispatchers.stateDispatcher, TrainingStateMapper over the cast strings model, the presenter, and the dependency's listener and params.

I still need to confirm the real parameter names and types on both constructors, and check whether other factories use the old names too. The unchecked cast to TalveVanStrings is unchanged and still throws if "trip_settings" returns another type. A test should build the interactor through the factory and assert that the presenter and mapper reach the right slots.